The account tests each repeat the steps for reaching the login screen and for signing in with a password. PhoneTest and LoginTest keep private copies, and ProfileTest spells the steps out inline. These copies can drift apart. The tests should share a single definition so the login flow is kept in one place.

Today LoginTest and PhoneTest each have a private loginScreen() that starts the host and waits until LoginActivity is on top. PhoneTest also has a private passwordLogin that switches to tab 1, types the account and password into input_account and input_password, and taps btn_login. ProfileTest and two LoginTest cases write the same sequence out by hand. The Ui helper class already provides tab, type, tap and until, so it is the natural home for these two steps. I will make them static there. Because Ui has no access to a test's host field, loginScreen takes the AppHost as a parameter. That means importing LoginActivity into Ui.

Next I remove the private copies and update the callers. PhoneTest and LoginTest drop their now-unused static import of tab and import the new helpers instead. ProfileTest calls them through Ui. The behaviour must stay exactly the same, so no new test is needed. The existing login, phone and profile tests should still pass unchanged, which confirms the shared helpers do what the copies did.